Loading saved alts and settings breaks on ordinary values. If the alts folder is missing, loading alts crashes instead of finding none. An alt whose password contains a colon, or whose mask is empty, does not load back correctly: fields shift or the line cannot be parsed. A string setting whose value contains a colon is also cut short or pinned to the wrong module on reload. Whatever the client saves should load back unchanged, and a missing alts folder should simply mean no alts.

In `loadAlt`, `listFiles()` on the alts directory returns null when the directory does not exist, and the code reads `alts.length` straight away, so a fresh or cleaned game folder throws. Each alt line is `email:password:username:mask`, parsed with a plain `split(":")` and fixed indexes 0 to 3. Java's default split drops trailing empty strings, so an empty mask yields only three elements and `args[3]` goes out of bounds. A colon inside the password produces extra elements and pushes the username and mask to the wrong slots. The `set:` branch of the settings loader has the same weakness: it takes the module from `args[3]` and a `StringSetting` value from `args[2]`, so a value containing a colon loses its tail and the module lookup reads part of the value.

Escaping colons on save would also work, but it would change the file format. Since email, username, mask, setting names and module names probably never contain colons, I can anchor the outer fields instead. The first field is the email, the last two are username and mask, and everything in between, joined back with ":", is the password. For `set:` lines, the module is the last element and the string value is everything from index 2 up to it. For alt lines I split with a limit of -1 so trailing empty fields are kept. The literal "null" check still applies to the rebuilt password. A null file list is treated as length 0.

A test should delete the alts folder and call `loadAlt` without error. It should also round-trip an alt with a password like "se:cret" and an empty mask, checking every field.